Two things on the trading screen leave the user guessing. When a broker trade (master account trading for its sub-accounts) finishes, the status line does not say the trade is done; it goes through the ordinary order-result path with a blank order id, so the user cannot tell it completed. In the futures modes, the account's margin (margin balance, initial margin and maintenance margin) is fetched but never shown. The status line should read "Broker trade done" when a broker trade completes. The futures section should show the account's margin and keep it current after an order opens a position.

Today both broker callbacks in TradingFragment's order placement wait for the trade result and, if it is null, completed or failed, call showOrderResult with an empty order id and either a fresh GenericError or the result's error. A completed broker trade probably carries no error, so it lands in the single-order success message with nothing where the id should be. On the margin side, OrdersRepository maps the futures balance response to a new UserMargin() that ignores the response, and UserMargin has no fields. Its own comment says no member is read yet. The fragment has no view for margin at all.

For the broker case I want a dedicated handler for BrokerTradeResult rather than forcing it through showOrderResult. A broker trade has no single order id, and it should have its own wording. A null result still means something went wrong, so it should show an error as before. A failed result shows its error, and only a completed one shows "Broker trade done". Both callbacks (the limit and market branches) should use the same handler so they cannot drift apart. After an order I also want to reload balances, trades and, in futures, positions, so the screen reflects the fill without waiting for the stream. That reload is also the natural place to refresh the margin line.

For margin, UserMargin should take the FuturesBalanceResponse and keep its total margin balance, total initial margin and total maintenance margin, with getters. The repository then passes balance.first in. The fragment needs a userMargin TextView in the futures section of the layout, and a string along the lines of "Margin balance: … · Initial margin: … · Maintenance margin: …". The numbers must print without trailing zeros (10000, 9999.9, 129.98, 2.5996), so I need a formatting choice that does that rather than a fixed decimal count. I still need to check how the existing leverage label formats its values.

The tests should pin both behaviours. For the broker test, I reset BrokerRepository's singleton by reflection, enable broker mode and store bob's keys in slot 0 as the master account id. Alice's keys go in slot 1 with her account info saved. I run checkBrokerNewUser blocking so bob is found eligible, then place a 0.4 market order and wait for "Broker trade done". In the existing futures test, I assert the margin line before any order (balance 10000, zero margins). After the 0.01 long opens, I assert it shows the updated balance, initial and maintenance margin. That second check proves the margin is refreshed after the order, not just loaded once.